The remembered-value checks get their "empty" marker from the app-local ComposeStateKeys, whose field is spelled empty in some files and EMPTY or Empty in others. Each check should compare against the Compose runtime's own empty-slot marker. Otherwise a first-composition slot might not be recognised and its value would never be computed.

In AppStringsKt the language code is remembered. It is recomputed through AppLanguages.resolveLanguageCode when preferenceChanged is true or when rememberedValue() returns the empty marker, and the marker is read from ComposeStateKeys.empty. Other composables read ComposeStateKeys.EMPTY or ComposeStateKeys.Empty for the same purpose. The comparison is by identity. It only works if this object is exactly the one the composer puts into slots that have never been written, and three spellings make that hard to trust. Composer.Companion.getEmpty() is the runtime's own sentinel, so I read it there and drop the ComposeStateKeys import. I would not add a local alias on top of it.

The other composables get the same swap, and their ComposeSlotTable locals become CompositionLocalMap. I keep the remember order exactly as it is, because slots are read by position. A test should check that the first composition resolves the code once, that recomposing with an unchanged preference reuses the remembered value, and that changing the preference resolves the code again.